The API clients talk to the backend communicator through more than one method name. The MPS client calls sendRequest, while the account and BridaVia One clients call send. Every client does the same thing: it passes a built request and gets back a BridaViaHTTPResponse. The mismatch makes the communicator harder to reason about and harder to mock in tests, and it invites the paths to drift apart. All clients should go through one consistently named entry point on the communicator. Register, deregister, IATA data and verify must keep their current resend-once-on-token-refresh behaviour.

In the MPS client, each of the four operations follows one pattern. Register, deregister, IATA data and verify each build a request through ModelFactory with BackendApiEnum.MpsBridaViaApi and pass it to backendCommunicator.sendRequest. They then call checkAuthentication with false. If the status is REFRESHED_TOKEN, they send the identical request once more, set a retried flag and check again with that flag. The BridaVia One client and the account client do the same kind of dispatch, but through backendCommunicator.send. So at least two names on the communicator cover what is probably the same operation. That is the inconsistency I want gone.

I am settling on handleRequest as the single name and moving every call site to it. The alternative would be to pick one of the existing names and point the other clients at it. But sendRequest and send are each tied to one group of clients, and a neutral name fits the account login path as well as the tag operations. The communicator itself is not in these files. Its declaration, and any interface or base class that declares send or sendRequest, still needs a look and has to expose handleRequest with the same BaseRequest-in, BridaViaHTTPResponse-out shape. Whether the old methods should be kept for a while or deleted depends on other callers, and I need to search for them. Removing them is cleaner if nothing else uses them, because the compiler will then catch any stragglers.

The main behavioural risk is that the two old methods differed internally, for example in logging, headers or error handling. If handleRequest does only what one of them did, the other clients quietly change behaviour. I need to compare both bodies before folding them together. In this file the change is purely the call name. Request construction, the checkAuthentication calls, the retried flag and the "never a third attempt" rule all stay as they are. The ordering quirk in the IATA data request, where session bytes come before tag bytes, is also untouched.

Other files have to follow. These include the account login, all four BridaVia One operations (including the verify path, which is partly outside the shown hunks), the communicator itself, and any test doubles or mocks that stub send or sendRequest by name. Mocks stubbed by method name are the likeliest to break silently if the old methods survive and the stubs are not updated. A test would then hit the real method or return null instead of the canned response.

Tests should pin down a few things for each of the four MPS operations and their BridaVia One counterparts. When the first response leads to REFRESHED_TOKEN, handleRequest is invoked exactly twice with the same request object. When it does not, handleRequest is invoked exactly once. The second checkAuthentication call receives the retried flag. For login, a single handleRequest call should feed parseLoginResponse. Verifying against handleRequest rather than the old names also confirms that the migration is complete.